Several contact and scanning features have no server endpoints to reach. Users cannot follow or unfollow another user, reorder their friend groups, open a profile when only the uid is known, or send a scanned ISBN, borrow-machine or GEDE code so that the book it names is added to their bookshelf. The contacts and profile screens are being rebuilt and need these calls, together with the existing contacts and resource endpoints, so the address book and scan flow work again.

The URL builder class already produces contacts endpoints through the shared url helper. Examples are the paged users list, userStats, and the user profile lookup that takes uid, puid and targetPuid. There are also resource endpoints such as updateTopicCount. It has nothing for following, cancelling a follow, sorting groups, or scanning a code. The new ContactManager has to call the server to follow and unfollow people and to reorder groups. CaptureISBNLoading has to send the scanned code. LoginInfoActivity sometimes has only a uid after trying the local ContactPersonInfoDao, so it needs a profile lookup keyed by targetUid.

I'll add builders that sit next to the related ones and follow the same pattern. Follow and cancelFollow take targetUid and targetPuid. sortGroups takes a groupIds string, probably a comma-joined list that the caller builds. For the uid-based profile I'll add a separate getUserByUidUrl on the same user path with a targetUid parameter. I can't overload getUserUrl, because both versions would take three Strings, and Java does not allow two methods with the same signature.

The scanned code is free text, so it may contain characters that are not safe in a query. I'll pass it through encode, as other builders probably do for user input. The other parameters are ids and go in as plain values, consistent with their neighbours. The url helper probably already handles a null value such as a missing targetPuid, but that still needs a look. A test should check that each builder produces the expected path and parameter names, and that a code containing spaces or an ampersand comes out encoded in the scanCode URL.